The wallet and payment code calls the same operations by several names. Loading instruments with balances goes through fetchBalance in some screens and fetchWallets in others, and the value that tells the booking CTA whether a wallet can cover the fare comes from differently named helpers such as getBalanceInfo and getWalletBalance. The outstation booking screen uses the old names. Readers cannot easily tell what the last argument of the payment-method binding means. The outstation screen should use the same vocabulary as the other booking and payment screens, and its behaviour should not change.

Today this fragment asks walletViewModel to fetchBalance, passing the current pickup location and null. It does this in observeWalletAndPayment, again in onPaymentResultSimple when the payment result succeeds, and in onContactResult when the result code is RESULT_OK. In four places it binds the selected instrument into ctaPanel.bindPaymentMethod. The last argument is always WalletBalanceHelper.getBalanceInfo(currentFareAmount(), instrument). That name says nothing about what the CTA does with the value, which is to decide whether to flag the wallet as short for this fare.

The view model and the helper are being consolidated. Loading instruments together with their balances gets one name, loadInstrumentsWithBalance. That replaces fetchBalance here and fetchWallets in the pending-payment screen. The fare check becomes isBalanceInsufficient, and the name now states which way the boolean points. The category screen already moves its bindPaymentMethod calls to that predicate. So this fragment has to follow, or it stops compiling against the renamed API.

I could keep the old names as thin aliases that delegate to the new ones. I'd rather not, because two names for one operation is exactly the confusion this work removes. Aliases would also let new call sites pick either name. A straight rename at each call site keeps the arguments identical: the same pickup LiveData value, the same null, the same currentFareAmount(), and the same instrument.

The surrounding logic stays as it is. The label-present guard is unchanged, so the binding is still recorded only when a label exists and an item without a label is retried on the next call. The showSetupPayment fallback is unchanged. The observer on getInstrumentResponse is unchanged, and its method name k is unclear, but it is not part of this work. The pickup location value may be null when getValue() is read; today that null is passed straight through, and it still will be. The four binding sites must all use the same predicate. If any of them kept the old helper, the CTA could show the shortfall differently depending on which path bound the instrument.

A test should check the triggers for reloading instruments with balances. It should run when the wallet observers are set up, after a successful payment result, and after a RESULT_OK contact result. It should not run when the payment or contact flow fails. For binding, the test should give a wallet balance below the current fare and confirm the CTA receives true for the shortfall, then give a covering balance and confirm it receives false. Both cases should be checked on the selection path and on the refresh paths.